In the checkout address step, refreshed address lookups are written into a list that does not back the suggestion filter. Re-running the filter on the current input therefore does not reflect the new suggestions, so the dropdown can show stale addresses. Fresh lookup results should drive what the user sees.

Right now the handler maps the lookup response into a list of SuggestedAddress and then, inside addressAdapter?.run, clears and refills filteredItems. Afterwards it re-runs the filter on the current text so the list matches. The adapter is being reworked so the source data lives in a typed suggestedAddresses list, and getFilter hands out an AddressFilter bound to the adapter. The handler has to write into that list instead. Inside run, the local val has the same name as the adapter field, so I qualify the field with this. Otherwise the local would clear itself and then add itself.

The fallback branch in the when also throws UnreachableError, and I am dropping that import. Kotlin's NoWhenBranchMatchedException fits a branch that is never expected to be reached and needs no extra dependency. I still need to check whether filteredItems is used anywhere else. A test should check that after a new lookup, filtering the current input shows only addresses from the new response.